The vote prompt code no longer matches the helper APIs it calls. It uses a connectivity check and an HTTP GET method under names that the shared network classes no longer provide. The rating prompt should build again and keep working as before.

Today shouldShowVoteDialog gates the prompt on NetworkUtils.isConnected, a market app being present, at least 10 active days, and !isVoted(). The vote-status read calls HttpClient3.httpGet with AppConfig.voteStatusUrl. Other callers are being moved onto NetworkUtils.isNetworkAvailable and HttpClient3.get. HotwordFetchTask already calls get(url, 0), and AppConfig now defines voteStatusUrl. So this file has to follow those names or it stops compiling. I am only renaming the calls. The order of the conditions stays as it is, so isVoted(), which may do a blocking network read, is still checked last.

I should confirm that isNetworkAvailable takes a Context and gives the same answer isConnected did. I should also confirm that get(url, 0) throws the same ClientProtocolException and IOException, so the existing catch blocks still compile. A test should check that no dialog shows when there is no network, and that an empty or failed status read is handled the same way it was before.